When one match's feed in a tennis round fails to parse, loading the round's Opta results can fail outright instead of still giving the other matches their details. A failed match should simply keep the round's existing data while every other match gets its results.

Right now the worker walks `bundleList` and, for each `TennisMatch` in `mRound.matches`, calls `b.getString("MATCH_ID")` in the `if` condition. The `try` only wraps the body of that `if`. When a worker's parse fails it can hand back no bundle at all, and a null entry makes that condition throw before any guard applies. The inner check on `b.getString("result") != null` already covers the other failure shape, a bundle with no result, so only the missing-bundle case is unguarded. I still need to confirm where the base aggregate worker puts null entries into the list.

I'll add `b != null &&` at the front of the condition, so short-circuiting skips null entries and leaves the match untouched. Filtering the list beforehand or widening the `try` would also work, but this guard is the smallest change and keeps the pairing logic where it is. I'll also move the comment about failed parses up to the condition, since it now explains both failure cases. A test should feed a list with a null entry and a bundle lacking `result`, and check three things: no exception, other matches receive their data, and the failed matches keep their original round data.